The beauty panel passes its tile click and long-press actions through a project-local callback interface, ItemCallback. Neighbouring code is moving to the standard Kotlin function types. Because of this, the panel's tile builders no longer line up with the action classes and Kotlin callers that feed them. The panel should accept ordinary Kotlin no-argument functions for these actions, so Kotlin lambdas and the shared action classes can be passed directly without adapters.

Right now `buildOffItem` and `buildThumbItem` take `ItemCallback` for the click and long-press handlers. The panel's own code builds those handlers as `ItemCallback` too: the toggle via `PanelAction(this, (byte) 5)` and each adjustment cell via `SelectionClickListener(this, adj, (byte) 4)`. `SelectionClickListener` is changing to implement `kotlin.jvm.functions.Function0`. After that it is no longer an `ItemCallback`, and assigning it to an `ItemCallback` local would not compile. The cleanest fix is to make the panel's parameters and locals `Function0` and import `Function0` and `kotlin.Unit`. I don't want to keep `ItemCallback` and wrap each `Function0` in an adapter. That would leave two parallel callback types, and the surrounding code is clearly moving to the standard ones, such as `AudioKeepAlive` now taking `Function0` and `Function1`.

`PanelAction` must also implement `Function0` for the toggle assignment to compile. I still need to check that before relying on it. I also need to find any other callers of `buildThumbItem` and `buildOffItem` that pass `ItemCallback` instances. `buildThumbItem` has a tile without a long-press action, so `onLong` can presumably be null. That null check has to keep working with the new type. Beyond compiling, a test should confirm that tapping the Off tile, a thumbnail tile and an adjustment cell still runs the same action, and that long-press still fires only when a handler is given.